Tests that drive a screen talking to a background service cannot reliably wait for its answers. Those answers are delivered on the main looper, so fixed idle delays make tests flaky or slow. Tests need a bounded way to wait until an expected condition holds, failing clearly otherwise.

TestHost offers helpers that advance the Robolectric main looper. One idles it for a fixed number of milliseconds through idleFor, and click performs a tap and then runs whatever the tap posted. None of them waits for work that comes from another thread, such as a service reply posted to the main looper. Advancing the looper's clock does nothing while that reply has not been posted yet. So a test either guesses a delay or races the service.

I want a polling helper that takes a BooleanSupplier. It sleeps in real time in short steps, because the service runs on its own thread, and after each step it idles the main looper so posted answers get handled. It stops as soon as the condition holds. The wait is bounded: 200 steps of 50 ms cap the wait at 10 s. If the condition still fails after that, the helper throws an AssertionError, so a hung test fails clearly. The condition is checked before the first sleep, so a condition that already holds returns at once. Tests that currently use timed idling around service calls probably need to switch to this helper.